The device list screen casts Gson parse results that are already typed, which produces redundant-cast warnings and clutters the parsing code. The same pattern appears in the network utilities and the BLE detail screen. I want these casts gone so the code reads cleanly and builds without warnings, with parsing behaviour unchanged.

In the device list activity, both places that parse the device JSON wrap `gson.fromJson(result, new TypeToken<ArrayList<ResultGetDevice>>(){}.getType())` in an explicit `(ArrayList<ResultGetDevice>)` cast. One result goes into `mRawDevices.addAll(...)` and the other is assigned to `mRawDevices`. The `Type` overload of `fromJson` is generic and infers its return type from the target, so the cast adds nothing. It was an unchecked cast to a parameterized type anyway. Dropping it leaves the erased check the compiler inserts at the assignment, so behaviour stays the same. I prefer removing the casts over adding `@SuppressWarnings`, since the code becomes both simpler and correct.

For `addAll`, inference targets the collection parameter, and that still compiles. The empty-result checks and the surrounding handling keep working as before. Whatever `fromJson` returns for odd input still flows through exactly as it did. The same cleanup goes into `NetUtils`, where the result is assigned to `BaseBean`. Whether that compiles without the cast depends on how `clazz` and `type` are declared, so I still need to check. The BLE detail screen also drops its `(Float)`/`(ArrayList)` casts, which only works if `getData()` is typed as nested lists of `Float`. That bean probably needs checking too. A test should parse a sample device list JSON and confirm that `mRawDevices` holds the expected items, both merged with the local BLE devices and on its own.